The splash screen registers a status callback with the SDK manager and never unregisters it, so the manager keeps referencing the anonymous callback and, through it, the destroyed SplashActivity. Repeated launches pile up stale callbacks that can still fire against dead activities. The callback should stay registered only while its activity is alive, so finished splash activities can be released.

Right now SplashActivity builds an anonymous StatusCallback inline and hands it straight to QfqSdkManager.addCallback. Nothing keeps a reference to it, so onDestroy has nothing to remove. It clears currentActivity, but the manager's callback list still holds the inner class, which captures the activity instance. The base class has the same problem with the FlaggedResultCallback it passes to init. The manager offers no way to remove a callback, so I need to add a removeCallback that takes it out of callbackList.

My fix is to keep the callback in a statusCallback field, register it at the same point as before, and remove it in onDestroy next to where currentActivity is nulled. BaseSplashActivity does the same with an initCallback field, removed in its own onDestroy. One open question is whether the activity ever calls removeCallback with null when onDestroy runs before registration. Null removal from the list is probably harmless, but that still needs a look. A test should show that after onDestroy the manager's callback list no longer holds the activity's callback, and that recreating the activity does not grow the list.